The credentials component still converts WebAuthn results to JSON and turns errors into code/message descriptions through standalone static mapper helpers, where callers pass in the Gson instance or the throwable. The rest of the app is moving to a more direct calling style for these conversions. This file should follow that style and drop its dependency on the old helper objects.

Behaviour must not change:
- CREATE and GET results sent to the page keep the same JSON shape.
- On failure, the page and analytics still receive the same code and message.

Today CredentialsComponentManager serializes the result of `webAuthnClient.register` and `webAuthnClient.authenticate` with `AppContextMapper.toJson(gson, it)`. It derives error details with `ErrorDescriptionMapper.toErrorDescription(...)` in two places: the `subscribeResult` error callback that feeds `trackError`, and the handler that builds `CredentialsState.ErrorState`. The code comment requires those two to agree. The CREATE and GET paths also reach back into `action.payload` even though a local `payload` is already in use nearby.

I'll switch to receiver-style calls: `gson.toJsonObject(it)`, imported from the core package, and `it.toErrorDescription()` / `e.toErrorDescription()`. This drops the `AppContextMapper` import. I'm not keeping the static objects as thin wrappers, because the point is to stop going through them. The new JSON wrapper class elsewhere exposes several aliases, including `toJson`, `toJsonElement` and `toJsonObject`. I pick `toJsonObject` because the page payload is meant to be an object, and it matches what other callers are converging on. I'll also pass the local `payload` to register/authenticate, which probably holds the same value as `action.payload`. That still needs a quick look before I rely on it.

Edge cases:
- If `toJsonObject` is built on `asJsonObject`, as the wrapper's version is, a result that serializes to a non-object would throw. That happens inside `.map` on the Single, so it would land in the error branch as a CREATE/GET ERROR event rather than crash. That seems acceptable, but I'll check what the old mapper returned.
- Both error sites must call the same extension so the code and message stay identical.

Tests should pin down three things:
- The SUCCESS events carry the same JSON as before for a sample register and authenticate result.
- A failing call produces matching code and message in both `trackError` and the `ErrorState`.
- A `WebAuthnAuthenticationException` still maps to its expected description.